Several view models, including the follow-up clinic patient list, no longer compile against the current shared view-model base class and the current NullableData response wrapper. They reach the lifecycle provider and read typed response data in ways those types no longer accept. The goal is for these view models to build again with behaviour unchanged: the same list paging, follow-up count and popup info. The count must still never drop below zero after a cancel, and subscriptions must still be disposed with the view model's lifecycle.

Every request here goes through AutoDispose.autoDisposable(autoDisposeProvider), which reads the provider as a Kotlin property. That syntax only resolves when the base class exposes a Kotlin property or a Java-style getter. The base view model probably now declares the provider as a plain function, so the property reference fails. loadData has a second problem. It annotates the lambda parameter as a bare NullableData and calls get with an explicit BaseDataBean<FollowUpClinicBean?>? type argument. If NullableData is now a generic class whose get() returns its own type parameter, the bare type is not valid and get takes no type argument.

I will call getAutoDisposeProvider() at each site. I prefer that to adding a property alias on the base class, because the other view models (IDCardInfo, MassList, SearchDept and more) make the same switch and one API is simpler. For loadData I will drop the annotation and let the element type come from getFollowUpClinicList's return type, so response.get()?.data is typed with no cast. That only works if the repository signature is properly parameterised, which still needs a look. The logic that follows stays as it is: data.isNullOrEmpty() still covers a null payload, and a page counts as full only when data.size equals pageSize. The same kind of fix comes up in sibling files, such as handleArguments taking Bundle? and the adapter's keyboard being set as a property.

Compiling is the main test. Beyond that, a test should check that a short or empty page ends load-more, and that on page one it shows the empty state. It should also check that the count never goes negative after a cancel, and that a non-empty server count replaces the count from the arguments.